In the episode row composable, the local variables that hold layout modifiers are declared with the type ClickAction. That holds for the row's padded modifier, the badge's clipped and backgrounded modifier, and every value returned by ModifierUtils.materialize. None of these values is a click action; they are general UI modifiers. The misleading type makes the layout code hard to read and hard to keep in sync with the modifier helpers it calls. Values that carry modifiers should be typed as modifiers, so the code says what it does. Rendering behaviour should not change.

The lambda builds a row containing a rounded badge box and a column. For each node it takes a modifier, materializes it through ModifierUtils.materialize with the composer, and passes the result to LayoutHelpers.set with setModifier. The locals rowModifier, rowMaterialized, badgeModifier, badgeMaterialized and columnMaterialized are all declared as ClickAction. They come from padding and size helpers, ClipHelpers.clip with RoundedShapes.rounded, a background call taking ColorScheme.SURFACE and Shapes.DEFAULT_SHAPE, and materialize. Nothing about that chain is click-specific. So the ClickAction declarations are a wrong type name for what is really the general modifier type, and I will call it UiModifier.

I prefer renaming the declared type of these locals to UiModifier over wrapping or casting them as ClickAction. A cast would keep the confusion and could fail if the helpers return UiModifier. Changing the locals alone is not enough, though. The signatures of ModifierUtils.materialize, the padding, size and clip helpers, and the setter behind setModifier probably also mention ClickAction, and they need to agree with the new name. The same goes for the modifier parameter of this lambda and for columnModifier, whose declaration sits outside the lines I am editing here. All of these still need a look so the whole chain compiles with one consistent type.

I also have to check whether ClickAction has genuine uses, such as real click handlers elsewhere. If it does, those stay as they are, and only the modifier-carrying values move to UiModifier. I must not mechanically replace every occurrence. The other layout composables likely repeat the same start-node, create-or-reuse, set-policy, set-locals, set-modifier pattern, so the same retyping probably applies across them.

Behaviour must not change, and a test should pin that down. A rendering or semantics check of the episode item would confirm the row keeps 14 horizontal and 12 vertical padding, the badge stays 40 in size with a 6-radius rounded clip and the surface background, and the column layout is unchanged. The main guard is that the project compiles with UiModifier flowing through materialize and the setter without any casts.